The app crashes if a login, slide-menu or profile update broadcast reaches the main screen before the first side-menu response has arrived. Early broadcasts should be handled without crashing. Login and slide-menu updates should still reload the menu and re-register push, and profile updates should be ignored until there is a drawer to update.

The broadcast receiver in MainActivity assumes navigationDrawer already exists. The existing comment says this branch runs only after the first side-menu response has created it. That assumption fails whenever LOGIN_UPDATE_ACTION, SLIDE_UPDATE_ACTION or PROFILE_UPDATE_ACTION arrives earlier, for example right after a login at startup. Calling clearSubMenu or updateProfile on a null field then throws. For login and slide updates, the only step that needs the drawer is clearing the old submenu. setNetwork is the call that builds the drawer from the response, so I skip only the clear when the drawer is null and still call setNetwork and setPushRegister. A profile update with no drawer has nothing to redraw, so it can be dropped.

Whether the drawer shows the profile once it is built later still needs a look at the code that creates it. Tests should send each action while navigationDrawer is null. They should confirm there is no crash and that setNetwork and setPushRegister still run for login and slide updates.